When a restore result comes back, the menu's state is only updated before the fragment is ready. After that, the result is dropped even while the menu is still on screen. The menu should stay in step with restore results for as long as it is attached. Once it is detached, only the analytics report should run.

Right now the handler sends `onRestoreComplete` to analytics unless the restore's source is empty. It then touches the view model only when `fragment.isReady` is false, and the comment says as much. That ties the work to a readiness flag instead of to whether the fragment still exists. The result is backwards: a live, ready menu ignores the restore result. A restore result that arrives after the fragment has gone could still reach its view model, which is probably unsafe. I'll guard on `fragment.isAdded` instead. The result callback can't easily be withdrawn, and the analytics report is wanted either way, so it stays outside the guard.

Inside the guard I'll call the view model's `saveEnabledFlag` and `emitStep`, as `MenuFragmentLambda.onBooleanResultReceived` now does. The resume still needs both `cacheFlag` and `isPurchased`: with `cacheFlag` set but no confirmed purchase, nothing resumes. A test should check three cases. First, an attached menu saves the flag. Second, it resumes only under both conditions. Third, a detached fragment produces just the analytics call.